The sign-in callback's parameters carry misleading names. In the interface they read as data and two signatures, and in the Kotlin implementations the second one is a vague "author". Readers can't tell that the callback delivers an open id, an authorization code and a login type. The names and docs should say what each value is.

HonorLoginHandler's callback implements ResultCallback.onResult(openId, author, loginType). It logs only whether openId is empty, stores the hashed openId in SdkSettings.encryptedOpenId, and builds a HonorLoginResultBean from the three values before responding with success. The Java interface declares the parameters as data, signature and sign, and its doc talks about "two signature strings". The Kotlin overrides call the second value "author". Neither name says that it is an authorization code. Because Kotlin matches overrides by position, nothing flags these mismatches, and the next reader is misled.

This is a rename only. I'm renaming the interface parameters to openId, authorizationCode and loginType and rewriting its doc to match. I'm also renaming "author" in this handler, in the LoginManager adapter and in PNAuthHandler. StatusCallback.onMessage gets the same kind of fix: openId and authorizationCode. Argument order, the logging, the hashing-before-response order and the bean construction all stay as they are. Existing tests should pass unchanged. If I add a test, it should pin that the second argument lands in the authorization-code field of HonorLoginResultBean.